The progress tracker list adapter keeps its metric formatter in a field named `presenter`, though it is only a `BodyMetricLabelFormatter` that turns a metric into display text. It is not a presenter in any architectural sense. The name misleads anyone reading `onBindViewHolder` or the injection code into expecting presentation logic or state there. Rename the field, and everything that wires it up, so the name says what it holds. Injection and the formatted values in the list should behave exactly as they do now.

Right now `ProgressTrackerAdapter` declares `BodyMetricLabelFormatter presenter` next to `DateFormatter dateFormatter`. The binding code calls `presenter.formatMetric(item, metric)` to fill `valueView`. The members injector mirrors that name throughout. It holds a `presenterProvider`, takes it in the private constructor and the static `create` factory, asserts it is non-null, and assigns `instance.presenter = presenterProvider.get()` in `injectMembers` after running the supertype injector. The sibling `dateFormatter`/`dateFormatterProvider` pair already shows the convention the formatter should follow.

I'll rename the field to `labelFormatter` and the provider to `labelFormatterProvider`. That covers the field declaration, constructor parameter, assertion, assignment and the `create` signature and call. The adapter's field and its one use in binding change to match. Renaming only the adapter field isn't enough, because the injector writes to that field by name, so the two files have to change together or compilation breaks. I could keep the old provider name and change only the assignment target, but that would leave the misleading name in the injector's public `create` parameters. The cleaner choice is to carry the name through. Parameter order in `create` stays the same, so positional callers are unaffected. Whatever component or module calls `create` probably needs no edit, but I still need to check whether anything else touches `adapter.presenter` directly, such as tests or other classes in the package.

Behaviour shouldn't change at all. Supertype injection still runs first, each field still gets a fresh `get()`, and the null assertions still apply. A test should inject an adapter with stub providers and check two things: `labelFormatter` and `dateFormatter` are set from their own providers, and a bound row's value text comes from the formatter's `formatMetric` output.